The widget-rendering code builds its draw-instruction list with a project-local helper, and it reads click actions as a local ColorStop pair type. Other code in the project is moving to the standard Kotlin library for the same purpose. Rendering should keep its current behaviour: every click action still binds its view id to its PendingIntent, using the standard types.

Today ViewHelpers wraps the single data element with AppUtils2.singletonListOf and builds RemoteViews.DrawInstructions from that list. It then casts snapshot.clickActions to a list of ColorStop. For each entry it uses the first field as a Number view id and the second field as a PendingIntent. Elsewhere, ColorStop is being replaced by kotlin.Pair in the matching lambda, in PolygonMorph, and in other places. Whatever fills clickActions will therefore probably hold Pair objects. The cast to ColorStop would then fail at runtime with a ClassCastException.

I am switching to CollectionsKt.listOf for the one-element list. I am also reading each action as a Pair through getFirst() and getSecond(). Pair exposes its components through those getters rather than through the public fields that ColorStop had. I still need to check that the code which fills snapshot.clickActions now builds Pair objects. A test should render a snapshot with a few actions and confirm that each view id gets its own PendingIntent. It should also check that an empty clickActions list still renders.